Two drawing-settings tests are not reliable. One checks that "Show brush on pointer" makes the opened canvas show the brush under a hovering pen. The other checks that an offline post saved as a draft reports "auto-fix shapes" the way the settings switch left it. Both write the switch value into a settings store that the screen may not read, so the check can pass or fail for the wrong reason. The tests should set and restore these switches in the settings file the screen actually reads.

Right now each test gets the settings through app.util3.PreferenceStores.settingPrefs.prefs. It reads the old value, then commits the new one through an editor, and restores the old value in a finally block. The trouble is that in the test JVM those stores bind only once, to whichever test's application came first. So the SharedPreferences instance the test writes to may not be the file the drawing screen reads when it starts. The screen reads through com.sec.penup.common.tools.PreferenceRegistry, so the tests should go through PreferenceRegistry.INSTANCE.getSettingPreferences() to reach the same file. I still need to confirm that the registry resolves against the current application and is not cached the same way.

PenupPreferences has its own getBoolean and putBoolean, so the edit().commit() chains turn into single putBoolean calls. I'm assuming putBoolean persists right away, the way commit did, because the screen reads the value as soon as it starts. That needs a check. The read-before, write, restore-in-finally shape stays as it is in both tests. I'll also add a short comment explaining why the registry is used, so nobody switches back to the static store.